Several test classes (AdminTest, ScheduleTest, AttendeesTest, GuideTest, PhotosTest) each carry their own identical copy of a recursive view-tree search. One finds a TextView by exact text, and one finds the first ListView. Keeping these copies in step is error-prone, and new tests have to paste them again. The tests should share one definition of each search and keep their current behaviour.

AdminTest defines two private static helpers. findText walks the view hierarchy depth-first and returns the first TextView whose text equals the given string exactly. findList returns the first ListView it finds, for example inside a popup. Each returns null if nothing matches. ScheduleTest, AttendeesTest and GuideTest have the same findText, and PhotosTest has the same findList. AppWorld is already the shared test fixture that every one of these classes imports, so it is the natural place to put them. I will add both as public static methods there, with the logic unchanged.

In AdminTest I replace the local copies with static imports of AppWorld.findText and AppWorld.findList, so call sites such as assertNull(findText(list.getWindow().getDecorView(), "Room change")) stay as they are. The local methods must go, not just sit beside the import: a member method named findText would shadow the imported one, and the duplication would remain. The View, ViewGroup and TextView imports may now be unused in some classes and need a look. No new test is needed. The existing assertions, including the null case, must keep passing, since the search order and return values do not change.